The constructor of DeviceNotiNoteData names its message parameter "noticationMessage", a misspelling. Sibling helpers have similar typos such as "deviceTypo" and "interDislayDirectoryPath". These names make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behavior.

The DeviceNotiNoteData constructor takes the raw message int as "noticationMessage" and passes it to NotiConstants.CubiNotificationType.tryParse. The spelling is wrong and does not match the field it fills, notiMessage, or the neighbouring notiState parameter. I'll rename the parameter to notiMessage. Inside the constructor the field is always written through "this.", so the new parameter name shadows the field without any confusion. Parameter names are not part of the Java signature, so no caller has to change. The parameter order, state then message as the Javadoc says, stays the same.

I'm fixing the other typos in the same pass. "deviceTypo" in the insert method of HelperPastConnectedPrinterDB becomes deviceType. The private interDislayDirectoryPath in FileListData becomes interDisplayDirectoryPath, and its one caller, getFileListDirectoryName, needs updating too. A test only needs to show that behavior is unchanged: a constructed object still parses the message through tryParse, and compilation confirms no references are left dangling.